The app shell test has its own private routine for launching the app from the manifest's launcher and logging Anna in through the login screen. Other suites, like the spaces tests now driven from the real app start, need the same logged-in app. Keeping separate copies lets them drift apart. One shared way to start and log in is wanted.

Today AppShellJobsTest.startAndLogIn takes the launcher intent from the package manager and builds MainActivity with Robolectric, calling setup(). It waits for the username field, types "anna" and "anna-secret-1", clicks loginButton, and waits through loggedIn() until users.statusLiveData reaches UserManager.Status.Ready. None of this depends on the test class except app and users. So I am moving it into the shared testing package as a top-level startAndLogIn(app). It reads UserManager from Koin's GlobalContext rather than from a test field. It also optionally takes an already-built ActivityController, so a suite can launch first and log in later.

In this test I keep a private one-line startAndLogIn() that delegates, so its call sites stay unchanged. The loggedIn() helper stays because other tests probably still use it. Delegating to the shared function should leave this suite's behaviour the same. The thing to watch is that Koin is already started through the application before the shared function reads GlobalContext. The existing tests that start and log in pin this down.